The customer list screen, along with the selected-customer and department filter screens, is hard to read because of placeholder and misspelled names. Phone entries are held in a variable called "mobel", search results in "dateList", text-watcher parameters are "i, i1, i2", and the quick-search loader is just "getDataFromNet2". The paging loaders also copy the page index into a temporary before adding one. I want these names to say what they hold, and the paging code to read plainly. Behaviour must not change: the same dialling, search matching, paging and dialogs.

This is a naming and readability cleanup across the customer screens, and nothing in it should change behaviour. In the customer activity, the phone menu's click handler reads an entry from phoneArr into a variable named mobel. It dials the part between the first colon and the next colon (or the end) when a colon is present, and otherwise the whole entry. Renaming mobel to entry fits the comment above it, which already talks about "an entry". The split call with -1 and the index 1 stay exactly as they are.

The TextWatcher overrides use i, i1 and i2. I'll rename them to match the Android signatures. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order matters because the two methods differ. Neither body reads those parameters, so the rename cannot alter anything. The same renaming applies in SelectedCustomActivity and FilterDepartmentActivity, which have identical watchers.

In searchResult, the list named dateList is probably a typo for dataList, but it really holds matches, so "results" is the better name. The match logic stays the same: a case-sensitive contains on name or company name, guarded by TextUtils.isEmpty. The other screens get the same treatment. The loop variable s becomes customer, the mSearchList local loses its field-style prefix, ContactBean b becomes contact, and the comparator parameters workMateBean and t1 become o1 and o2.

The second loader, getDataFromNet2, is the quick_search path. It sends the query as "q" and no device serial. I'm renaming it to quickSearchFromNet, so the dispatcher branch on flag reads clearly. Its recursive self-call has to change too. I could have merged it with getDataFromNet behind a parameter, since their paging is the same. That would mix request building with a naming cleanup, though, and the two build different parameters, so I'll keep them separate. It is a private method, but I still need to search for any other caller of getDataFromNet2 before renaming.

In both loaders the next-page step copies index into a local i, adds one and recurses. I'm replacing that with a direct call on index + 1. Because index is final and i is never used again, this is equivalent. The guard around it stays the same: the returned data is non-null and its size equals getPageSize. The dialog handling before the recursion stays too: finalPDialog is dismissed if non-null, and isFirst is cleared on the final page.

There's nothing to add for edge cases, since no control flow moves. Tests should pin down that behaviour stays the same. An entry like "a:123" still dials 123, and one without a colon dials as-is. A search matches on either name or company and excludes customers with both fields empty. Clearing the search box restores the full list. Quick search still pages until a page comes back shorter than the page size.